The field in WaterFragment that holds the cup sizes each button adds is named `id`. That name reads like a view or record identifier, not a list of volumes, so the cup listeners and setCupSizes are harder to follow. It should have a name that says what it holds.

WaterFragment keeps an int array `id`, seeded with the ml sizes. setCupSizes copies every entry of v1 into that array for the current unit. Each cup listener, such as WaterCupSevenClickListener, passes `fragment.id[n]` to addIntake along with its cp view and a "Water" or "Drink" label. The array is really the active cup volumes. Its name is misleading next to mlSizes and ozSizes, and it is easy to confuse with Android view ids.

I'll rename it to `cupSizes` rather than wrap it in an accessor. That is the smallest change and keeps the same package-private field access the listeners already use. Every reader has to be updated in the same change or the build breaks: all the cup listeners, setCupSizes's copy loop, and the Javadoc in the listeners and in WaterFragment that mention `id`. Indexes, values and labels stay as they are, so behaviour does not change. A check that tapping each cup still adds the right size in both ml and oz is enough.